The collect form's text rows do not lay out properly: each row's trailing action and its message text do not come from the view model properties meant for them. The form should render its field rows with the right labels, action icon, action description and error text.

In the binding's executeBindings, three blocks pull LiveData from the row's view model. The block under dirty flag 0x3001 calls viewModel.isVisible(), the one under 0x3008 reads viewModel.helperText, and the display block reads viewModel.displayValue next to fallbackValue. Those sources probably do not match what each block feeds. The slot under 0x3001 wants the trailing action's description, the one under 0x3008 wants the trailing icon, and the value paired with fallbackValue should be errorText. I will point each block at actionDescription, actionIcon and errorText. The local names, isVisible, helperTextData and displayValue, stay as they are. Their naming is unclear, but the dirty-flag routing already fits the new sources, so I will not rework the bit masks.

Other pieces have to agree with this. ActionIconMapper needs to produce a Drawable, resolved through AppCompatResources, and not a resource Int, since the icon slot probably expects a drawable. TextBoxListItemViewModel should expose hasCodedValues as textInputEnabled, because the binding's focusable state and the keyboard actions read that name. Its title should be mapped from requiredFlagSource. The text row looks up the device's default input method to pick its input type, so the tests set a keyboard first, both in EditingSession.signIn and before the form opens. The test should assert that the form's rows actually lay out, for example that the row at index 2 in contentList is a TextInputLayout whose hint reads "Name".